Code that reads activity-scoped permission observers and launches permission requests is full of redundant casts: observers pulled from `permissionLifecycleObservers` are cast to `PermissionRequestLifecycleObserver`, and activities are cast to `ComponentActivity` before being handed to permission and navigation helpers. Remove these casts so the typed API is used directly, leaving the behaviour the same.

In `getContactsAndPals`, the context is cast to `DorvoRixBaseActivity` and stored in a variable oddly named `resumedBottomTab`. The observer for `REPEAT_DIP_TRANSFER` is looked up from it, and the activity is then cast again to `ComponentActivity` before `AdvancedPermissionsHelper.launchContactsPermissionRequest` gets it. Elsewhere, `ActionCheckPermission` and `MyDocumentsPreviewActivity` cast the map lookup to `PermissionRequestLifecycleObserver`, and `DefaultLoginNavigation` casts `requireActivity()` to `ComponentActivity`. The cause is probably that `permissionLifecycleObservers` and the helper parameters were once typed loosely. With properly typed signatures, every one of these casts is noise.

In this file I rename the variable to `activity`, which says what it holds, and pass it as is. That relies on `DorvoRixBaseActivity` being a `ComponentActivity`, so the compiler has to accept it; I'd confirm that rather than assume it. The `androidx.activity.ComponentActivity` import goes too. The null path stays as it is: if no observer is registered, the Single still emits false. I'm keeping the cast from `Context` to `DorvoRixBaseActivity`, because the function's contract needs it. Nothing changes at runtime, so compiling cleanly is the real check. A test of the no-observer path emitting false should still pass.